The design-wise production report screen has three search problems. Closing the search resets the page that is not visible, so the shown tab keeps its filtered results. A failed search request only hides the progress indicator and leaves the fragment on stale or loading content. A pending search timer can still fire after the screen is gone. Search should behave correctly in all three cases.

In onSearchClosed I fetch the cached fragment with getCachedFragment(if (viewpager.currentItem == 0) 1 else 0). That picks the other page, so the tab the user is looking at never gets reset after the search closes. The comment describes exactly this inverted choice, so the comment has to change along with the code. The fix is to use viewpager.currentItem directly and update the comment to match. The null check stays, so an uncached page still does nothing. In the error branch of the ApiCallback, getCurrentFragment() is called and its result thrown away, and the whole branch sits behind a fragment != null check. I'll always hide progress, then call showEmptyState() on the current fragment through a safe call. That way a failed request leaves a clear empty state and not a fragment stuck mid-load. Dropping the outer null check is fine because the safe call already covers a missing fragment.

The activity owns a searchTimer that is probably used to debounce typing. Nothing cancels it when the activity goes away, so a scheduled search could run against a destroyed activity. I'll override onDestroy to cancel the timer before calling super. I still need to check that searchTimer is always initialized by the time onDestroy runs, or cancel() will throw.

Tests should check three things. Closing search on either tab resets that same tab. An API error ends with progress hidden and the empty state shown. Destroying the activity with a search pending does not trigger a request.